In the music library, a long press on an album, artist or playlist does nothing. In grid mode the album and artist cards get an empty long-press handler, and in list mode the rows only respond to taps. Songs already have a long-press action, so the other tabs feel broken next to them. A long press on an album, artist or playlist should open that item's options sheet, where you can play or shuffle it, in both grid and list views. A plain tap should still open the album or artist, or navigate to the playlist.

Right now `MusicLibraryPagerContent` renders the library tabs inside a pager. On the albums tab in grid mode, each `AlbumGridCard` receives a tap lambda that sets `model._selectedAlbum` and an empty lambda for its long-press slot. The artists tab does the same with `ArtistGridCard`. In list mode the album and artist `ListItem`s, and every playlist row, use `Modifier.clickable`. That modifier only handles taps, so a long press has nothing to catch it. The songs tab is the only one that reacts to a long press, and there it selects the song through `songSelection`.

The caller already holds state for sheets. It has `albumForSheet`, `selectedArtistForSheet` and `playlistForSheet`, but the pager has no access to them, so none of the long-press gestures can reach them. The fix is to pass those three `MutableState`s into `MusicLibraryPagerContent` as new parameters and set them on long press. The caller then needs its argument list extended to match, in the same order, and the artist state keeps its existing name there. I'm assuming the caller already shows the sheets whenever those states are non-null. That probably holds, since they exist, but it still needs a look.

For the grid cards, filling in the existing long-press lambda is enough. For the list rows I'll switch from `clickable` to `combinedClickable`, giving it an `onLongClick` and keeping the current tap action as the trailing lambda. `combinedClickable` is marked experimental in Compose foundation, so the function needs `@OptIn(ExperimentalFoundationApi::class)`. I could have wrapped each row in a `pointerInput` with `detectTapGestures`, but that throws away the ripple and the accessibility semantics that `clickable` gives. `combinedClickable` keeps both and exposes the long-click action to accessibility services. Multi-select, the way songs work, would be a bigger change, and the request is for the options sheet, not selection.

Playlist rows carry a trailing delete `IconButton`. A long press on the row should open the sheet. The icon button consumes its own taps, so putting `combinedClickable` on the row doesn't interfere with delete. Taps keep their current behaviour: albums and artists still set the selected item on the model, and playlists still call `navigateTo` with `PlaylistDetailScreen`. Nothing changes on the songs or folders tabs. I'll also update the KDoc on the function so it describes the new long-press behaviour alongside the existing song selection.

One thing I checked is whether grid and list behave the same. After this change both paths write to the same state object for each item type, so switching the view mode doesn't change what a long press does. Setting the state to the tapped item also replaces any value left over from before. Clearing it when the sheet is dismissed is still the caller's job.

A test should show the library, switch to the Albums tab, and long-click an album. It should then assert that the sheet's "Shuffle" option appears, which proves the sheet opened rather than the album detail. Tapping "Play" should start the player activity with the album's first track as its title and fill `PlaybackSession.queue` with the album's songs in order. Finally, "Shuffle" should be gone, confirming the sheet closes after the action. Similar tests for artists and playlists would be good to add later.